The follow-record screen lets a broker attach photos from either the camera or the album. Our tests only ever go through the album. The camera route, where the photo lands at a location the app chose in advance and comes back with no data, is never exercised, so a regression there would pass unnoticed. I want the follow tests to take a photo with the camera the way a user does, at least in the front-money flow, and check that the saved bytes are what gets submitted. The album coverage we already have should stay.

Today `addPhoto` in the follow tests has one path. It taps the last tile of the `recyler_view` strip, taps the album row of the popup, and asserts that the started intent is `ACTION_PICK`. It then writes a small fake PNG with `Files.write` into `Constant.IMG_UPLOAD_SAVE_PATH` and feeds back a result whose data is that file's Uri. The camera row of the same popup is never tapped, so the app's handling of `ACTION_IMAGE_CAPTURE` goes untested here.

The camera path is harder to fake. The app starts the capture intent with an `EXTRA_OUTPUT` Uri, and the camera is expected to write there and return `RESULT_OK` with no data intent. That Uri may be a content Uri backed by the media store, and then the test needs two things: a provider under `MediaStore.AUTHORITY` that can map the Uri back to a real path, and a helper that resolves the Uri and writes the bytes. The profile tests already have both, as a public nested `MediaProvider` and a private `write(Uri, int)` that queries content Uris for the path column and writes a PNG header plus a marker byte.

I don't want a second copy of these in the follow tests. I'll move the provider into a shared `media` package as `media.MediaProvider` and move `write` onto `ApiTest` as a public static, since both test classes extend it. The profile tests then import the shared provider and lose their own copies. Their setup probably registers the provider already, so it needs a look to make sure it points at the moved class. In `FollowTest.setUp` I register `MediaProvider` under `MediaStore.AUTHORITY` next to the calendar provider, so capture Uris resolve the same way they do in the profile tests.

`addPhoto` gains a `row` argument, the popup button id, and branches on the started intent's action instead of asserting `ACTION_PICK`. For `ACTION_IMAGE_CAPTURE` it writes to the `EXTRA_OUTPUT` Uri and returns a null-data result. This also checks that the app really reads the photo from the Uri it handed out. Any other action takes the album branch as before. That branch still makes the parent directory under `IMG_UPLOAD_SAVE_PATH`, but now writes through `write(Uri.fromFile(file), tag)`. For a file Uri that helper just uses `getPath()`, so the bytes stay the same and the direct `Files.write` import can go.

Edge cases: the tag byte must differ between photos so the test can tell which one was kept after deletes. The delete-and-re-add sequence stays on the album row, so its tile-count and kept-bytes checks behave as before. If the app's capture Uri turns out to be a plain file Uri rather than a content Uri, `write` still handles it through `getPath()`. The provider's `call` hook records paths and hands out Ids, which is probably how the app's scan or insert step gets its content Uri. I'll confirm that against the app code rather than assume it.

For the tests, the front-money case switches to the camera row with tag 1. It should still see the `5.00` award dialog, and the uploaded photo bytes should match what `write` returned. That pins down the real value here: the camera's output file is the one that gets submitted. The later follow case keeps three album adds and two deletes, and still expects two tiles in the strip and the kept photo's bytes to survive.